The view binding classes look up their layouts and child views through the resourceids LayoutIds and ViewIds holders. These use camelCase layout names like loadingButton and cardItem. They should use the standard R class instead, with R.layout and R.id, so the bindings match how the rest of the app references resources and follow the usual resource naming. This applies to LoadingButtonBinding and its sibling bindings.

Right now LoadingButtonBinding inflates LayoutIds.loadingButton and, in bind, walks the required children in order: button, buttonText, progress, container. It assigns each ViewIds constant to id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings (CardItemBinding, TabPagerBinding, CardListBinding, TripleCardBinding, PreviewBinding) follow the same pattern. The whole job is switching them to the single R class. I import resourceids.R and read layouts from R.layout and view ids from R.id. Layouts take snake_case names, so loadingButton becomes loading_button, cardItem becomes card_item, and so on. View ids keep their existing camelCase names: R.id.button, R.id.buttonText, R.id.progress, R.id.container.

I'm changing only the source of the ids. The lookup order, the break-on-first-missing logic, and the unattached inflate followed by an optional addView all stay the same. That means the reported missing id is still the earliest one in each class's order, including TripleCardBinding's first, third, second order. I still need to confirm that R exposes a layout resource for every new snake_case name and an id for each camelCase view name. Other callers of LayoutIds or ViewIds probably need the same update. A test should inflate each binding, then remove each child one at a time and check that bind throws naming the expected id.